The dialog analytics code declares its event parameter maps with an unclear type name, `tc0`. That name says nothing about what the object is, which makes the analytics paths in `DialogActions` hard to read and review. The same pattern shows up across the other analytics reporters in the app. I want these parameter maps declared with the real collection type that the params helpers hand back, used consistently everywhere. Event names, keys and values must stay exactly as they are, because any change would alter what gets reported.

Three branches of `DialogActions` build analytics events: the autoplay toggle, the swipe-menu close (`dialog_swipe_menu_close`) and the history clear (`dialog_history_clear`). Each one gets a parameter map from `JsonHelper.createParams(analytics, 0)`, stores it in a local typed as `tc0`, puts `ucid` (and `sid` where needed) into it, and hands it on to reporting. What the locals do is clear enough. The type name is the problem, because a reader has to chase it down to learn it is just a string-keyed map. The object behaves like androidx's `ArrayMap`, and the other reporters in this change (`CollectionListViewModel`, `HistoryEventReporter`, `OfflineDownloadTask` and so on) move to that same type. Doing the same here keeps the analytics code uniform.

I'll declare the locals as `androidx.collection.ArrayMap` and add the import. I'm not widening them to `Map`, even though the code only calls `put` on them. Helpers such as `JsonHelper.putAndReport` probably take the concrete type, and matching the helpers' return type avoids casts. The declarations stay raw, without generics, to match the other files. I still need to confirm that `JsonHelper.createParams` is itself declared to return `ArrayMap`. If it isn't, this won't compile, and that signature has to change in the same pass.

Nothing at runtime should change: the same keys, the same `TranslateApp.sessionId` value and the same event names. A test should check exactly that. It should trigger the swipe-close and history-clear paths and assert the reported event name plus its `ucid` and `sid` entries. For the autoplay toggle, it should check that the activation flag still follows the stored previous state.